The promote income screen still carries names that don't describe what it does. The parameter map used for the income request is called as if it built a personal QR request. The helper that finds one month's income record is named after a financial statistics entity, which this screen doesn't deal with. Anyone reading or changing the month navigation keeps getting misled and has to trace the code to learn what these actually are. Please give them names that match their purpose. Behaviour must stay exactly the same: same request, same parameters, same month lookup.

This activity builds a parameter map from DataHandler.getNewParameters("96"), adds the user id from getUser_2(), and turns it into a URL for a JsonObjectRequest. The result feeds mData, a list of PromoteIncome records. The field holding that map is myQrMap. That name probably came over from a QR-code screen, and it says nothing about income. Likewise, getFinancialStatisticalEntity does a linear search over mData by year and 1-based month and returns the first PromoteIncome that matches, or null. Its name talks about financial statistics entities that have nothing to do with this class.

I'll rename the field to incomeMap and the method to getIncomeOfMonth. Both are private, so every use lives in this file. The map is set up and read in onCreate-style setup code, and the lookup is called from the month-refresh code, where the Calendar month gets its +1 before the call. I'm keeping the rename narrow and not touching the surrounding logic. That means the "96" request code, the retry policy, the no-network branch, and the indexMouth offset all stay as they are, so this stays a pure rename with no behavioural risk. I'll also leave the javadoc on the lookup as it is, since it already describes the year/month search and null result correctly.

Edge cases don't shift. A month with no record still returns null, and the caller handles that the same way it did before. The map contents and the URL built from them are identical. Because nothing outside the class can reference private members, no other file should need edits. Reflection could still reach them, though that seems unlikely here, so a quick project search is worth doing. A compile is the main check. A test that fills mData and confirms the lookup returns the right entry for a matching year and month, and null otherwise, would pin the behaviour.